The organization screen's broadcast receiver and helper listeners reach into the activity through static helper calls on OrganizationActivityOld, passing the activity as an argument. They should call the activity's own instance methods directly, so the helpers stay thin and the activity keeps one entry point per action.

Today OrganizationUpdateReceiver handles a blank error code by calling the static OrganizationActivityOld.showJoinResult(activity, flag). When the joined organization matches activity.currentOrgId, it calls OrganizationActivityOld.refreshOrgDetail(activity, s3). Both static helpers only forward to behaviour the activity already owns. I want the receiver to call activity.showAddResult(flag) and activity.requestOrgDetail(s3) directly. That means requestOrgDetail has to lose its private modifier, and showAddResult needs to be reachable from the same package, which I still need to check. Keeping the static wrappers would just leave two paths to the same logic.

The neighbouring listeners and receivers get the same treatment, so switchTab, updateWeiwangRanks, showKgeRanks and showActiveRanks become package-visible too. The edge cases stay as they are. A blank code still returns right after showing the result. requestOrgDetail still shows the progress indicator even for a blank id. A test should pin down that a blank error code shows the pass or pending result from isPass. It should also check that a join event for the current org triggers exactly one detail request, and none for a different org.